When a banner switch animation is cancelled, the outgoing banner is never torn down: its image flipper keeps running. The end callback that follows a cancel can then destroy the new banner instead. A cancelled switch should leave the new banner live and the old one fully stopped.

Today onAnimationEnd takes controller.bannerView as the outgoing view. If it is non-null, it logs "destroy" and stops its imageFlipper, and it probably then points the controller at the incoming bannerView. onAnimationCancel only reassigns controller.bannerView, so the old view is never stopped. On Android a cancel is followed by an end callback. By then controller.bannerView already refers to the incoming view, so the end logic treats the new banner as the one to tear down.

The fix is for cancel to run the same teardown-and-swap as end, by calling onAnimationEnd, rather than duplicating that logic. That makes the later end callback a second run. So in onAnimationEnd I skip teardown when current is already bannerView; the null check stays for the case where no view has been set yet. Separately, the container clearing elsewhere now keeps currentAdView attached, and a viewRatio of exactly 0 is clamped as well.

A test should cancel a running switch and check three things: the outgoing flipper is stopped, controller.bannerView is the incoming view, and the following end callback leaves the incoming view intact.